On the screen for adding a disaster-point detail record, saving with a non-numeric or out-of-range age, such as letters or a very large number, crashes the app. The user should instead see a message saying the age format is wrong, and the entry should stay unsaved.

Right now the save handler reads viewHolder.Age.getValue(). It treats a null or whitespace value as 0, and otherwise calls Integer.parseInt on the trimmed text, passing the result straight to bean.setAge. Anything parseInt rejects throws NumberFormatException, and nothing catches it, so the activity crashes. That includes text with letters, a decimal like "3.5", and a value past int range. I could restrict the input type on the TextEdit, but that would not cover pasted text or overflow. It also probably needs changes in the widget or layout, which I'd rather not touch here.

So I'll parse into a local inside a try, keeping the empty-means-0 rule. On failure I'll show a toast through MessageUtils.showCusToast with "年龄格式不正确" and return before setAge or anything later in the handler runs, so the bean is never sent on half-filled. A test should check three things: blank age gives 0, " 25 " gives 25, and "abc" or a huge number shows the toast without crashing or posting the bean. Negative numbers still parse and are accepted; range checks are a separate matter.